On the address edit screen, the add, cancel and update requests are resent whenever they fail with the exact message "The target server failed to respond", and nothing limits how often. If the server keeps dropping the connection, the screen resends the same request over and over, the loading dialog never closes, and the user is stuck waiting. Resending should stop after a small, fixed number of consecutive attempts, and the request should then be treated like any other failure. A successful response should clear the count, so a later request gets its full set of retries again.

Right now each onFailure handler in sendAddrAddRequest, sendAddrCancleRequest and the update request checks only whether error.getMessage() equals "The target server failed to respond". If it does, the handler calls the same send method again with the same captured arguments. Nothing counts these calls, so an unresponsive server causes an endless chain of identical requests. The comment on the add handler says other failures close the dialog with no toast and leave the screen open. That path is where a request should end up once retrying stops.

I'll add an int field, resendCount, to the activity. Each of the three onFailure conditions will also require resendCount++ < HttpUtil.MAX_RESEND, and each onSuccess will set resendCount back to 0 first thing. Because the increment is postfix, the comparison uses the value before the increment. A run of failures therefore retries exactly MAX_RESEND times, and the next failure skips the retry and falls through to the existing non-retry path. I'm using a field rather than threading an attempt count through the send methods. A parameter would change three method signatures and every call site, including the retry calls themselves. A field also matches what the favourites, integral and order screens are getting at the same time. The limit is a shared constant in HttpUtil so all screens agree on it. I need to confirm that HttpUtil defines MAX_RESEND and that this file already imports it.

All three requests share one counter. Only one of them is in flight at a time from this screen, so that is probably fine. The comment on the add handler is wrong after this change, so I'll rewrite it to say the retry happens at most MAX_RESEND times in a row. The comment on the update handler stays true: its retry still reuses the id and field values captured when save was pressed. I'm not adding a toast for the capped case here. The favourites and integral screens do add one, but this screen's existing failure behaviour stays as it is.

A test should stub the HTTP client to always fail with that exact message. It should check that the add request is sent once plus exactly MAX_RESEND more times, and that the dialog then closes. It should also check that a success in between resets the count, so the next run of failures gets the full number of retries again. Finally, it should check that any other error message still does not retry at all.